The location search sheet needs tidying where its result rows and search calls are wired up. The row layout now calls its main text a title rather than plain text, so the binding code in the location search fragment should set the location name as that title, keeping the bold rounded font and the black_50 colour. The filter-locations endpoint now returns location items directly. Subway and address searches should go through one shared callback instead of each having its own.

Right now, bindItem in the address adapter styles reviewBinding.textView and calls setText with locationItem.name. The search switch enqueues getFilterLocations with a SubwaySearchCallback for subway queries, which feeds a ResultCollector built with 4 and the results, and with an AddressSearchCallback for address queries, which feeds an AddressResultCollector. Because the row layout's view and variable are renamed to title, bindItem has to use reviewBinding.title and setTitle. The font (nanum_square_round_eb) and colour (black_50) should stay exactly as they are. Once ApiService declares getFilterLocations as returning ApiEnvelope<List<LocationItem>>, the two callbacks no longer convert between different item types. All they do is hand the list to a consumer or report an error, so one ConsumerListCallback can serve both cases.

That callback has to accept both ResultCollector and AddressResultCollector. Probably they both need to implement a common consumer of List<LocationItem>, and I still need to check that. The two collectors stay separate because they merge results differently. errorHandler keeps going to the callback unchanged. I also need to confirm that every other user of the renamed binding, and the old FilterLocationItem references such as getLocationFilters, compile against the new types. A test should pin down that a subway query and an address query each deliver the returned names into the adapter, with the title styled as before, and that a failed call still reaches errorHandler.